The string-decoding helper in ExportControl never returns when it is given an empty encoded string, so any caller passing one stalls. An empty input should simply come back as an empty string. Inputs of one or more characters should decode exactly as they do today.

The first helper copies the encoded text into a char array and runs a do-while loop that returns the array only when its length is at least 2. The existing comment admits that an empty input never leaves this loop, so a zero-length string spins forever. The simplest fix is to change the exit condition to "length is not 1". That returns the empty array at once and still returns every array of two or more characters. The single-character branch, whatever the rest of that loop body does with it, stays as it is.

Once the empty array gets through, the second helper becomes a problem. Its do-while XORs chars[i] before it checks the bound, so index 0 would throw on a zero-length array. I'll turn it into a for loop that tests i < length first. The per-index key cycle and the interned result stay unchanged. Tests should check that an empty input returns the empty string promptly, and that existing non-empty encoded constants still decode to the same values as before.